The media client code carries many duplicate names that point at the same thing. DyteHive reaches its producers through a second name and exposes its consumers under another. HiveTransport wraps its retry routine in a second function. The send result, send request, transport options, handler and unified plan each offer extra getters that only re-expose an existing field. Readers cannot tell which name is the real one, and call sites mix the two. I want one canonical name for each of these, used everywhere, with behaviour unchanged.

Today DyteHive keeps `producers` and also a private `producerMap` getter that just returns it. The producer close handling removes entries through `producerMap`, both when the event has no payload and after `handleProducerClose` returns. At the bottom of the class, `activeConsumers` only returns `consumers`, and the transport event handler iterates over it when it unregisters stats for subscribers. The consumer retry paths call `retryConsumerCreation` on the recv transport. That function does nothing but forward to `retryFailedConsumerCreationTasks`. None of these aliases add logic, so the real problem is naming: two names for one map or one function.

I am removing the aliases and not keeping them as documented shortcuts, because every one is a pure getter or a pure forwarder. Keeping both names would leave the ambiguity in place. In this file the removals mean `hive.producers.remove(kind.toString())`, which keeps the key by kind, and direct calls to `retryFailedConsumerCreationTasks`. The batch retry and the single-consumer retry stay as they are, and so do their comments: exactly one retry, then a second failure is logged and the consumer is dropped. `retryFailedConsumerCreationTasks` must be callable from DyteHive, so I need to check its visibility in HiveTransport. The same cleanup runs across the other files. HiveTransport moves to `extras`, `func`, `rtpParameters`, `iceConnectionState` and `transceivers`. The unified plan uses `pc`, `stream.id` and `options.type`. The transport event handler iterates `hive.consumers`.

There is no behavioural change to pin down beyond the fact that it still compiles and works the same. Existing tests around producer close, both with and without event data, should still pass. So should tests for consumer retry after a failure, and for stats unregistration when the recv transport closes. Any external callers of the removed names probably need a search across the project before the removal is safe.